Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id inside a row view. Another runs the main looper until it is idle. The duplication is noise and invites the copies to drift apart. The tests should share one definition through the common test fixtures, and their behaviour should stay the same.

In GoalListTest, a private static text(View, int) looks up a view by id, casts it to TextView and returns its text as a string. The same method appears word for word in ActSelectWidgetTest and ActGoalStatusListTest, and with its parameter named view instead of row in GoalWidgetTest. An identical idle() that idles shadowOf(Looper.getMainLooper()) is repeated in GoalWidgetTest, SettingScreensTest and ActGoalCalendarTest. These tests already lean on the Fixtures class for reset, day and titles, so that is the natural single home. I'll add public static text and idle there, with the View and TextView imports Fixtures needs.

I'm not making a base test class, because these classes share nothing else and Fixtures is already the shared toolbox. In GoalListTest I point the three assertions on the first row at Fixtures.text and delete the private copy. The helper at the end of that file also idles the looper inline after the touch events. I can leave that as it is. The import of TextView there may end up unused and is worth checking, while Looper is still used by that helper. This is a pure refactor, so no new test is needed. The existing assertions, such as "1h 30m[0h 30m]", "33" and "[D-6]", should pass unchanged.